VoiceRecord has no test for how it looks when it first opens, which is how the dictionary's popup menu starts it, with a plain intent and no extras. The filename field should be empty and the timer should read "00:00". This guards against regressions in that first-open state.

The existing VoiceRecordTest cases already check things like the saved-recordings list dialog showing "memo.wav". Nothing checks what the screen looks like when the dictionary's popup menu opens it. That entry point probably passes a bare intent with no filename or extras. If the activity later begins pre-filling a name or formats the timer differently, nothing would catch it. I don't want to guess at its internals, so I'll pin down only what a user sees.

I'll build the activity with Robolectric from a plain Intent aimed at VoiceRecord, using RuntimeEnvironment's application, and call setup() so the lifecycle runs through create, start, resume and visible. Then I'll read R.id.voicerecord_filename and R.id.voicerecord_timer as TextView, since that covers the EditText too and needs a TextView import. The filename should be an empty string and the timer should be "00:00". That second check also fixes the minutes-and-seconds, zero-padded format the timer is written in. No production code needs to change.